Several names in the game canvas code say the opposite of what they do, and that makes cat, dog and ranking-screen logic hard to follow. The cat state whose comment reads "move toward target" is named as if the cat has no target and is going home. The handler that runs on the ranking screen is named after level start. The spawn-point argument for new cats has an unclear name. I want these renamed to match what the code actually does, with gameplay unchanged, so later work on cat behaviour and screen flow is easier to reason about.

Today cats move through numeric states. Named constants cover some of them, and the comment above those constants says the raw values 4 (stunned) and 6 (running home) are also used. Value 3 is called CAT_NOTARGET_GOHOME, but its trailing comment says "向目标移动" (move toward target). Every use agrees with the comment. In the cat update, state 3 steps the cat toward xSprite.target along each axis and sets the clock-face pose. After the frameTicks parity check, the cat either goes back to 3 to approach again or goes to 6 to flee. The dog treats 3, CAT_GOHOME and CAT_WAITING_BITE as the states it can chase. So the name is simply wrong. It most likely mixes together the "no target" and "go home" ideas that belong to other states. CAT_GOTARGET says what the state means and matches the comment already on the line.

The ranking handler has the same problem. In the main update dispatch, the RANKING branch calls updateLevelStart, and a comment there explains that RANKING is updated by updateLevelStart. That comment exists only to excuse the misleading name. The method body does nothing tied to level start: when softRightHeld is set, it clears it and sets state to MENU. Renaming the method updateRanking makes the dispatch read plainly, and the comment can shrink to say that the right soft key returns to the menu.

The spawnCat parameter is called synthese, which is unclear. The comment and switch below it show that it picks one of eight clockwise edge positions: 1 and 2 top right, 3 right middle, and any other value top middle. spawnPoint describes that, and the comment should use the new name.

I am renaming rather than restructuring. I could also replace the remaining raw literals, such as xSprite.state = 3 inside spawnCat and the bare 6 in the flee branch, or change how the states are represented. But that widens the change past naming and risks altering behaviour. This change stays a pure rename of identifiers and comment text. The constant's value stays 3. Every comparison keeps the same operands and the same equality or inequality, and the ranking method body is left as it is.

Every reference has to move together. For the constant, that means the approach check in the cat update, the reassignment after the parity check, the dog's search loop over sprites for a chaseable cat with stage == 0, and the dog's check that sends it back to state 9 when the cat leaves the chaseable states. For the method, it means the declaration and the single call in the RANKING branch. For the parameter, it means the signature, the switch and the comment. The change touches only this file, so I still need to check that nothing elsewhere calls updateLevelStart or refers to the old constant name. Both are private, so a compile should catch any leftover use.

Behaviour should stay identical, so tests should fix the existing behaviour. On the ranking screen, pressing the right soft key should clear softRightHeld and return the game to MENU. A freshly spawned cat should start in state 3 with pose 4 and move toward its target. A dog should pick up a cat in state 3, 5 or 7 with stage 0, and fall back to state 9 once that cat leaves those states. Each spawnPoint value from 1 to 12, plus an out-of-range value, should place the cat at the same edge coordinates as before.